When a tracked fragment becomes visible, its visible-to-user state cascades to every visible child fragment. That includes children that are attached and shown but whose user-visible hint is false, such as off-screen pages in a pager. Those children are wrongly reported as seen by the user, which distorts exposure tracking. The cascade should reach only children the user can actually see.

Right now dispatchUserVisible in UXTrackFragment records the flag and then walks getChildFragmentManager().getFragments(). It forwards the same flag to every non-null child that is an UXTrackFragment and passes isVisible(). isVisible() only says the fragment is added, not hidden, and has a shown view. A pager, through its adapter, keeps neighbouring pages in that state but marks them with setUserVisibleHint(false). The parent's cascade ignores that hint, so off-screen pages get dispatchUserVisible(true) and look user-visible.

The fix is to also require fragment.getUserVisibleHint() in the child filter, next to isVisible(). This keeps the cascade in one place and respects the pager's own notion of the current page. I also update the method's doc comment so it says children need a true hint. A child whose hint is false is now skipped in both directions, including when the parent dispatches false. That should be fine, because that child was probably never set visible through this path, but it needs a look. A test should put a parent over a pager with two tracked pages, dispatch true, and check that only the current page turns user-visible.